ComposeBlockLambda is hard to follow because the types it touches have meaningless short names: f10, g10, dl1, xu0, vu0 and nq1. A reader cannot tell that mode 4 builds item groups, that the details line formats a byte size, or that mode 6 expects a play button's state without tracing each class. The same kind of name, such as ua4, shows up in related pages. These types should have descriptive names across the project, and the comments should match. Nothing the screens do should change; the point is to make this code easier to maintain.

ComposeBlockLambda.f is one entry point that switches on a mode and reads its three arguments differently in each case. Mode 2 passes a Throwable to the payload's b, cast to dl1. Mode 4 groups entries in a LinkedHashMap. The key is "a:" plus the groupId when there is one, and otherwise it is built from "s:", rangeStart and rangeEnd. The first call for a key creates a new f10 holding rangeStart, rangeEnd, groupId and an empty ArrayList, and every call returns that f10. Mode 6 casts the payload to xu0 and then to vu0, showing an icon from d and choosing "Replay" or "Play" from c. The details line formats totalSizeBytes with g10.p. Mode 8 passes nq1.E to dragTarget.n.d.

None of these names says what the type is. That is the whole problem. The doc comment on f has to say "mode 4 returns an f10", and that tells the reader nothing. The other types are just as unclear. g10 holds the size formatter p and the list a of video file extensions, which CollectionPage also reads. xu0 and vu0 are a general playable state and its play-button kind. dl1 takes a Throwable in mode 2. nq1 holds a value used for the drag target.

I will rename the types themselves: ItemGroup, FileFormats, PlayableState, PlayButtonState, SearchKeyAction and TextFieldDefaults. Adding comments at each use would also explain them, but the short names would still show up everywhere else the types are used. A rename fixes that in every file at once. I am keeping the member names: p and a on FileFormats, d and c on PlayButtonState, b, and E. Other code probably reads them, and renaming members is a larger and riskier job that can come later. The ItemGroup constructor keeps its argument order (rangeStart, rangeEnd, groupId, items), so the call in mode 4 only changes its type name.

Nothing may change at runtime. Mode 4 must still key groups the same way, keep the range from the first call for a shared groupId, and keep first-seen order. The cast in mode 6 stays as it is. Only its comment changes, to use the new names, so it still says that a PlayableState of any other kind throws ClassCastException at that point. The details string still joins the formatted size, " · added by " and addedByName through so2.g.

The rename reaches past this file. CollectionPage reads the extension list through FileFormats.a, and its navigation field, constructor argument and local variable change from ua4 to ScreenPaddings. The home content restart block takes a ScreenPaddings as well. Every other reference to f10, g10, dl1, xu0, vu0 and nq1 in the project still needs a look, so that nothing keeps pointing at a name that no longer exists. The comments inside mode 4 and the doc comment on f are updated to the new names in the same pass.

A test should pin down the behaviour the rename must not change. Calling mode 4 twice with the same groupId, say 7, should return the same ItemGroup under key "a:7", keeping the first call's rangeStart and rangeEnd. Calls without a groupId should be keyed by their range. The map should list groups in first-seen order. For mode 6, a PlayButtonState with c set should show "Replay", and with c unset "Play". The details line should match FileFormats.p of the size followed by the "added by" text. Mode 2 should still reach b on the payload with the Throwable it is given.